Rotating the lobby detail screen while the join confirmation dialog is open crashes the app. The dialog gets its confirmation data and result callback only when the screen first shows it, so the copy the system restores has neither. After a recreation the screen should survive, and the user should still be able to confirm and join the lobby as usual.

The join dialog's onCreateView reads lobbyConfirmDataModel, and its handlers report through objectPassing. Both are lateinit fields set through setLobbyConfirmData and setPassingObject before the dialog is shown. When the system recreates the activity, the fragment manager rebuilds the dialog with no arguments and calls onCreateView without either setter having run. That is probably an uninitialized-property crash. Moving both into arguments looks like the obvious fix, but objectPassing is a callback into the hosting screen and cannot be bundled. The data model would need to be parcelable too. So the dialog will check both with isInitialized right after inflating. If either is missing, it dismisses itself and returns the inflated root, so the lifecycle still gets a view. I will also update the class comment to say a recreated dialog closes.

The test should open detail type 1 for league 102 and tap the first button to open the dialog. It then calls recreate(). After that, a LobbyJoinDialogFragment under the same TAG must be visible again, and tapping btn_join on it must finish the screen with the balance at 75.0. I assume the recreated screen shows its own fresh dialog, and that needs a look in the activity.